The tests for password login, SMS-code login and registration each end by restating the same four-line check: home screen started, token and cookie saved. The check should live in one place, so a change to what "logged in" means is made once rather than three times.

Right now UserLoginActivityTest, RegisterActivityTest and LoginActivityTest all close their success paths the same way. They wait for the started intent with waitForStart, assert that its component is MainActivity, and assert that SpUtils.getToken() and SpUtils.getCookie() are non-empty. That ending is the shared definition of a successful login screen, so I'm moving it into AppTestCase as a protected static helper that takes the Activity. The base class already holds the login plumbing and SpUtils access.

I'm keeping it an assertion helper, not a helper that returns the Intent, because no caller uses the intent afterwards. The isFinishing check stays in the user-login and register tests because LoginActivityTest doesn't assert it, and the helper shouldn't add a check that test never made. After the move, the now-unused imports (assertEquals, assertFalse, Intent, MainActivity, SpUtils) come out where they're no longer used. Behaviour stays the same, so the existing tests passing as before is the check.